Comments about the clash lock and projectile handling talk about "charges" and "charge", and one calls raising a held projectile's power "attaching a hitbox". These don't match the fields and methods they describe, clashPower and raiseProjectilePower. The comments should use the same terms as the code, so readers aren't misled about what the code does.

In DuelWorld, the clash setup comment says a fighter caught in state 13 starts the lock with 7 "charges". The code right below it sets clashPower = 7. In the onReset handler, the comment says "attaching a hitbox that is in state 7" comes first. What the code actually does there is check leftHitbox.state == 7 and call raiseProjectilePower. The comment also says a fighter in state 15 "gains a charge", but the value involved is clash power. None of this changes behaviour, but the mismatch makes readers think there is a separate charge counter or some attach step.

I'll reword these comments to say "power", "clash power" and "raising the power of a held projectile". I'll leave the logic alone. The same "charge" wording shows up in the matching comments in VersusLevel and CollisionHandler, where clashPower is compared in the lock and against the walker's minFrame, so I'll fix those too to keep the terms consistent. Only comments change, so no new test is needed beyond the existing build passing.